In the printer class, the variables holding the network `Socket` and the Bluetooth `BluetoothSocket` are named `stream`. This is misleading, especially in the Bluetooth print path, which also has real `outputStream` and `inputStream` locals taken from that same object. The error logs already call it `socket.connect()` and `socket.getOutputStream()`, so the code and its log output disagree. I want the names in both the LAN and Bluetooth print paths to match what the objects are, with printing behaviour, timeouts and returned results unchanged, so the connection logic is easier to follow.

`printLan` opens a plain `Socket` and calls it `stream`. It splits the configured address on ':' to get a port, defaulting to 9100. It connects with a 5000 ms timeout, writes the data as UTF-8 bytes, flushes and sets a 5000 ms read timeout. The Bluetooth path builds an insecure RFCOMM socket for the SPP UUID, again called `stream`, and hands it to `printBtSocket`. There it is connected, with one retry after a one-second sleep. The method then polls `isConnected()` for up to 3000 ms, takes the output stream and, if it can, the input stream, writes, and closes the socket in a `finally`.

The problem is only naming. In `printBtSocket` one method holds `stream`, `outputStream` and `inputStream`, and only the last two are streams. When I read `stream.getOutputStream()`, I have to stop and work out which layer it refers to. The `logError` calls already say "socket.connect()" and "socket.getOutputStream()". Renaming the variable to `socket` makes the code match its own log messages.

I could use more specific names, such as `tcpSocket` in `printLan` and `btSocket` in the Bluetooth methods. But each method works with exactly one socket, and the type is right beside the name in each declaration, so plain `socket` is clear and matches the existing log text. I also don't want to restructure anything, such as merging the connect-retry logic or changing how the socket is closed. This pass is meant to be behaviour-neutral, and mixing a logic change into a rename would make it harder to review.

The main risk is a missed reference. `stream` is used in the try-with-resources header, the connect call, both `getOutputStream()` calls, the flush and `setSoTimeout` in `printLan`, the `printBtSocket` argument, and throughout `printBtSocket`. That covers the `isConnected()` checks, both `connect()` calls, the stream getters, the write block and the `close()` in `finally`. Any use I miss inside the write section will fail to compile rather than fail quietly, which is reassuring. I still need to check that no field or other local in this class is already called `socket`, because that could shadow it or cause a clash. As far as I can see, the lambda-free bodies here don't capture anything that would complicate the rename.

The same cleanup is going through the barcode classes. In `BarcodeHoneywell`, `str` becomes `barcode` in `onBarcodeEvent` and `text` in `decodeString`. In `BarcodeZebra`, the oddly named bundles `pluginGutJSONs`, `NFC_MIFARE_props` and `INTENT_JSON` become `pluginKeystroke`, `keystrokeProps` and `pluginIntent`. The NFC name was wrong, since that bundle only sets `keystroke_output_enabled`. In `BarcodeZebra` the bundle keys, values and order of additions to `pluginConfigs` stay the same, so the DataWedge profile that is sent out doesn't change.

Because nothing observable should change, tests should pin down the existing behaviour rather than anything new. An unreachable LAN address should still return `ERROR_SOCKET_CONNECT`. A Bluetooth MAC that can't connect should return `ERROR_SOCKET_CONNECT` after the retry. A successful write should return `OK`. Beyond that, a clean compile and the existing print flows passing unchanged are the real check for a rename like this.